MusicFragment opens Realm instances it never closes. It also leaves the cursor in its real-path lookup open. Across many fragment lifecycles these leak native Realm references and database cursors. Every Realm and cursor the fragment opens should be released once it is no longer needed.

MusicFragment already keeps a `realm` field, and that field is what it uses for transactions. The message lookup in onCreate, though, calls Realm.getDefaultInstance() a second time. That second instance is never stored anywhere, so nothing can ever close it. The fragment also has no lifecycle hook that closes `realm` itself. In getRealPathFromURI, the cursor is read twice and then dropped without being closed. I'll route the query through the existing `realm` field so there is only one instance to manage. Then I'll close that instance in onDestroy, before calling super. Closing in onDestroyView would be too early, because `message` is still used for transactions beyond the view's lifetime.

For the cursor, I'll return the `audiopath` already read and close the cursor first. That way it isn't queried again after closing. Sibling fragments and activities have the same leak pattern and get the same treatment. A Robolectric test could destroy the fragment and assert that `realm.isClosed()` is true.